The reader activity's accessor names are inconsistent with how its collaborators are named elsewhere, for example getSetting and getReaderManager. The settings dialog listeners should keep working against the activity once its accessors are renamed, so flip-effect selection still stores the chosen page model.

FlipEffectCheckedListener reacts to the flip-effect radio group. It recolours the two buttons and writes the flip page model into the activity's settings object: 1 for smooth, 0 for simulation. It reaches that object through activity.getSetting(). The activity's accessors are being renamed, getSetting to getSettings and getReaderManager to getBookManager, so every caller has to follow or it stops compiling. This listener is one of those callers.

I am only changing the accessor name. The color handling and the 1/0 model mapping stay as they are. The same rename has to reach the dismiss listener that saves settings, the toggle listeners, the caching and font listeners, and the theme listeners. A project-wide search for getSetting( and getReaderManager( should come back empty afterward. Keeping a deprecated alias would leave two names for one thing, and that is the inconsistency this rename removes. A test should check that selecting smooth stores model 1 and selecting simulation stores model 0.